The fragment result listener for the chat detail screen implements an interface with an unclear one-letter name, `v`, through a method named `a`, and its null checks call an equally unclear helper. Because of this the chat detail activity cannot register it as an ordinary AndroidX fragment result listener, and anyone reading it has to guess what it plugs into. It should implement the standard AndroidX `FragmentResultListener` contract and use the usual Kotlin parameter checks. Every result it handles (back navigation, selected point, friend added, acknowledgement) must behave exactly as it does today.

Right now the listener implements `v` and overrides `a(String, Bundle)`. Inside, a `kind` field picks one of several branches, and each branch checks both parameters through `q.l.c.g.e`. Kind 0 reads "key_action". If that key is missing it breaks and does nothing. An unrecognized action returns. "back" starts `HomeActivity` with flags 268468224. Kind 1 passes `getInt("key_selected_point")` to the presenter's `setCount`. Kind 2 passes `getBoolean("key_friend_added", false)` to `setEnabledState`. Kind 3 reads "result_ack" and reattaches the presenter only when it is true.

The problem is the contract, not the logic. The same migration is happening across the project: the landing listeners move from `v`/`a` to `FragmentResultListener`/`onFragmentResult`, and the Kotlin `ChatDetailActivity` imports this class and probably hands it to `setFragmentResultListener`. That call needs the real AndroidX interface, so the type has to be `FragmentResultListener` and the override has to be `onFragmentResult`. I could wrap the old interface in an adapter instead. That would keep the unclear `v` alive and leave two names for one callback, so I'll implement the library interface directly. I'll also swap the null checks for `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps the behaviour of failing fast on a null argument, and the messages probably stay the same.

I'm deliberately leaving the branch bodies alone. The missing-key defaults (0 for the int, false for both booleans), the break-versus-return split in kind 0, the intent flags, and the casts of `target` to `ChatDetailActivity` all stay as they are. The `Activity`, `Intent` and `Bundle` imports stay too. I still need to check that nothing else in the project implements or calls `v.a` on this class, and that `presenterOf` still exists on the activity now that it is written in Kotlin.

A test should build each kind with a mock `ChatDetailActivity`, call `onFragmentResult` with the relevant bundles, and check the following. "back" starts `HomeActivity` with the expected flags. A bundle without "key_action" does nothing. A missing "key_selected_point" produces `setCount(0)`. A missing friend flag produces `setEnabledState(false)`. Kind 3 reattaches the presenter only when "result_ack" is true. A null result should throw.